The view model that manages the connection to a device still speaks in opaque names. Its async results, its logger and the listener call it hangs on each connect or scan result are all single letters or short unclear identifiers. It also reads the shared connection manager through a field name that no longer matches the one ConnectionManager declares. The surrounding connection code is moving to readable task and logger types. This class needs to follow so it compiles and can be read without guessing. What it does for callers must stay the same: connect, start discovery, and log failures.

Today ConnectedViewModel returns `cfw<Void>` from `connect` and `startDiscovery`. It keeps a public static `dcc LOGGER`. It attaches its failure loggers with a bare `.a(...)`, for example `ConnectFailureLogger.INSTANCE` on the connect path, `ScanFailureLogger.INSTANCE` on discovery and `DeviceFoundFailureLogger.INSTANCE` in `onDeviceFound`. ConnectionManager and NearbyTransport now return `Task<Void>` and declare a `GoogleLogger logger`. ConnectionManager exposes its shared object as `public static volatile ConnectionManager instance`, so the public constructor's reference to `ConnectionManager.defaultInstance` has to point at `instance` instead.

I'm keeping this a rename and nothing more. The return types become `Task<Void>`, the logger becomes `GoogleLogger logger` to match the other classes, and each `.a(listener)` becomes `addOnCompleteListener(listener)`. I read the one-argument `a` as the complete-listener overload, since all three listeners are singleton failure loggers. I still need to confirm that those logger classes implement the complete-listener interface of the new Task type. I'm not changing the control flow. The early return, reusing `connector.connectedDevice`, and falling back to `startDiscovery()` all stay. So does the comment about a null instance making the private constructor build a connector for SetupType.CONNECTIONS.

There are two edge cases. First, renaming the public static `LOGGER` to `logger` breaks any other code that reads `ConnectedViewModel.LOGGER`, so I need to search for references. Second, the TaskImplTest being written alongside shows that a listener added without an executor runs on the main looper, not inline. My failure loggers therefore fire after the main looper processes the completion, which is fine for logging. A test for the view model should check that `connect` still returns the connector's task when a device is already connected, and falls back to discovery when none is. It should also check that a failed task reaches the failure logger once the main looper idles.